The clock editor is hard to read and easy to get wrong. When it saves the clock's settings, the first referenced label is called the date label and the second the time label, but the comment above says the order is time, date, AM/PM. Elsewhere the names say nothing: one name, newChoiceView, is used for a colour picker, a size field and a font list; a dialog is called builder; and placement maths uses names like f9 and f10. Give everything names that match what it holds, and change no behaviour, so the saved file and the dialog placement stay the same.

The save routine gets the clock's referenced ids, and the comment says they come in the order time, date, AM/PM. The code then names the label at index 0 dateLabel and the one at index 1 timeLabel. It takes the layout params and biases from index 0, writes its colour and size as c0 and s0 and its font as tt, and writes index 1 as c1, s1 and t1. The keys are right for the positions. Only the names are wrong, so anyone who reads dateLabel next to "c0" will think the date comes first, and the next edit could break the saved format.

I will fix this by naming only. Index 0 becomes timeLabel and index 1 becomes dateLabel, and each put call and writeFont call keeps the same index it used before. The label whose params supply the h and v biases stays the label at index 0. I must not change the ids or the JSON keys. Either would change what goes into clock.json, and existing saved files would then load with the wrong values. Changing the names is enough to make the code read correctly without touching the stored format.

The other names follow the same rule, one name per thing. The ColorPicker in the colour dialog becomes colorPicker, the size EditText becomes sizeEdit, and the RecyclerView of fonts becomes fontList. In the click handler, c becomes list. The DraggableDialog becomes dialog, since it is a dialog and not a builder. In the placement code, the loop variables become labelId and label, and the temporaries become labelTop and labelBottom. The aliases point and f9 only copy top and bottom, so I can use top and bottom directly. f10 becomes spaceBelow, which is what it measures: rootHeight minus the lowest visible bottom. The comparisons stay exactly the same: top greater than spaceBelow, each side checked against densityPixel times 100, and the same fallbacks of 25 and 48 times densityPixel. There is also a stray call to content.getContext() whose result is thrown away. Removing it has no effect. The trailing underscore in id_ seems to serve no purpose; I should still check that the plain name id does not shadow anything in those methods in a way that matters.

This change crosses into other files. ToggleSelectionListener receives the same colour picker and size field as owner and extra, and it also uses newChoiceView and a bare v for the checked label. Those should be renamed to colorPicker, sizeEdit and label so the names match on both sides. FontListAdapter has similar throwaway names, such as fonts2, fonts3, it, it2 and it3, in its system font filtering. That is worth cleaning up in the same pass, but nothing in its logic should change.

There are some edge cases to watch. The placement loop skips labels that are not visible. If no label is visible, top stays at Float.MAX_VALUE and bottom at -Float.MAX_VALUE. Replacing the aliases with top and bottom keeps that behaviour exactly as it is. The onClick fallback to the time id when the view has no id must also stay. I should check that I do not collide with an existing local name when I introduce label, list or dialog inside those methods.

A test should pin down that saving a known clock produces the same clock.json as before. It should check that c0, s0 and tt come from the first referenced label, c1, s1 and t1 from the second, c2, s2 and t2 from the third, and that h and v come from the first label's params. A second check should confirm that the options dialog still gets the same gravity and y offset for a clock near the top of the screen and for one near the bottom.